The custom TopOn native adapter for AppLovin MAX imports its SDK classes (ATAdConst, the bidding and load listeners, ATNativePrepareInfo, CustomNativeAd) from a `com.brilano.sdk` package. These should come from the `com.anythink` packages so that the adapter resolves and compiles against the TopOn SDK the app depends on.

This adapter builds on BaseTopOnNativeAdapter and uses six SDK types. ATAdConst, ATBiddingListener, ATBiddingResult and ATCustomLoadListener currently come from `com.brilano.sdk.core.api`. ATNativePrepareInfo comes from `com.brilano.sdk.nativead.api`, and CustomNativeAd from `com.brilano.sdk.nativead.unitgroup.api`. The TopOn SDK probably publishes these classes under `com.anythink`, so the `brilano` prefix is likely what breaks resolution. I'll keep each class name and subpackage path and change only the root package. I won't add typealiases or a shim layer, because all the other adapters need the same import fix anyway.

The Facebook, InMobi, Fyber and Mintegral native adapters get the same fix. So do the rewarded and banner adapters, and any other file that imports from `com.brilano.sdk` still needs checking. Nothing else in this file should change, and behaviour should stay the same. The real check is that the project compiles and the TopOn custom adapters still load and bid as before.